In DelegatingRunnable's run body, calls like AndroidxTrace.a(), Operation.a, resultState.a, callback.a and callback.b are opaque. A reader cannot tell what is checked, posted or signalled. The calls should read by their purpose, with behaviour unchanged, so the success and failure paths can be checked at a glance.

Right now the run body checks tracing with AndroidxTrace.a() and brackets the action in Trace sections. On success it takes Operation.a and passes it to resultState.a and callback.a. On any Throwable it hands an OperationFailure to resultState.a and the raw throwable to callback.b. The comments already describe intent: a tracing check, posting to resultState before the callback, and handing errors to the callback. The single-letter names hide all of that, and the comment that names callback.b is equally opaque. I'm renaming at the call sites to isEnabled, Operation.SUCCESS, postValue, set and setException, and updating the comment to match.

Control flow stays the same. Tracing is read once, the resultState-then-callback ordering holds, and Throwable is still caught broadly. The declarations in the other classes have to be renamed consistently, and every other caller needs a look. Whether postValue and set keep their exact semantics should be confirmed where they are declared. A test should pin that success posts SUCCESS before completing the callback. It should also pin that a thrown Error becomes an OperationFailure plus setException with the same throwable.